Every counter rule test class carries its own copy of the same setup and teardown. Before each test it resets the app's process-wide stores to what a new process has, and after each test it closes the database driver. Keeping six identical copies in step is error-prone: a new store or a changed reset has to be copied into every class by hand. The reset should be written once and shared by all of these test classes.

Right now CounterRuleValidationTest, like CounterRuleTest, CounterRuleAreaTest, CounterRuleEditTest, FreeTierSecondRuleTest and FreeTierSwapTest, defines a @Before freshProcess. It nulls PrefsRepository.trackerInstance and profileInstance, ViewportCalculator.instance and TextLayout.instance. Each class also defines an @After closeDatabase that closes ViewportCalculator.instance's sqlDriver if one exists. The copies are identical, so this is plain duplication. Each class also imports After, Before, PrefsRepository, TextLayout and ViewportCalculator only for these two methods.

I'll move the two methods into an abstract base class, CounterRuleUi, placed next to CounterRuleSteps in the same file. Each test class then extends it. I considered putting them on the CounterRuleSteps object, but JUnit 4 only runs @Before and @After methods that are instance methods of the test class or its superclasses, so an object won't work. A base class keeps the annotations working without any rule plumbing. Each class keeps its own @RunWith and @GraphicsMode annotations, and the doc comment about separate processes still applies. The now-unused imports come out of each test class, while imports the tests still use, such as ComposeTestSupport, stay. Behaviour should not change: the same tests should run and pass, with the reset happening before each test and the driver closed after it.